The slider fragment builds its image address with a helper on the post model in the old `f` package. That package is going away, so the fragment would break. Slider images still need to load: relative addresses must resolve against the site URL, and spaces must be encoded.

Today SliderFragment reads the "sl_pic" argument and hands it to Glide through Post.normalizeUrl, imported from com.mivanix.wp.f. The post model now lives under com.mivanix.wp.data, and image-address handling is moving to a small static helper there, UrlHelper.toUrl. That helper trims the input, turns null or blank into "", prefixes ApiConfig.siteUrl to anything not starting with http:// or https:// (dropping one leading slash), and encodes spaces as %20. The fragment only needs the address, not a Post, so I point it at the helper rather than at data.Post. The Post adapters get the same change, and they also switch to Picasso.

The Glide call stays inside the existing try/catch. A missing argument therefore still fails quietly, and an empty result simply loads nothing. Other callers of the old normalizeUrl probably need the same change and still need a look. A unit test for toUrl should cover blank input, absolute addresses, relative ones with and without a leading slash, and embedded spaces.